The parameter accessors on SincParameterInterface are misspelled "Parateter". Every caller, including the controller's commit and rollback paths, has to copy the typo, and the interface Javadoc even warns implementers to match it. The methods should be spelled "Parameter" everywhere so the API reads correctly and isn't a trap for new code.

Right now rollbackConnections and commitConnections in CentralControllerAbstract get the T3SincRequest by calling getParateterValue("_moon_request") on the first parameter. From the request they reach the session and its "_moon_datasource_map". The misspelling is declared in SincParameterInterface itself, so every implementer and caller carries it. I could add correctly named methods next to the old ones and deprecate the old ones, but that leaves two names for the same thing. Renaming outright is cleaner. The cost is that every implementer and call site has to move in the same change, or the build breaks.

Along with this controller, I rename the methods in SincParameterImpl and SincParameterAbstract, including their toString bodies. I also update the callers in DatabaseAccessUpdateImpl and SincComponentAbstract, and rewrite the interface Javadoc. Behaviour stays the same: commit and rollback still read "_moon_request" and the same session map. Any other implementers, or any code that looks these methods up by reflection, probably still need a search. A compile of the whole project is the real test. Beyond that, a simple check that commit and rollback still find the request is enough.